The custom player view that extends the JZVideo standard player is hard to read and maintain. It subclasses `b`, overrides members called `s`, `o0`, `z`, `x` and `K`, and touches fields called `u`, `g` and `a_2.E0`. Nobody can tell which player lifecycle hooks these are. The view should use the library's real public names, so its behaviour is clear: looping on completion, progress forwarding, percent seeking and progress saving turned off. Its behaviour should stay exactly as it is now.

Today this view extends `b` and overrides `s(context)`. That override calls super, sets `a_2.E0` to false and sets `u` to true. `z()` calls super and then `b0()`. `x(progress, position, duration)` calls super and then forwards progress to `seekChange`. `o0()` and `K()` only call super. `seekToPercent` computes `duration * progress / 100` and passes the result to `g.seekTo`. The sibling `StrategyVideo` view is being moved to the readable JZVideo API in the same pass. Going by that, `s` is `init`, `a_2.E0` is `Jzvd.SAVE_PROGRESS` and `b0()` is `startVideo()`. So this class should follow the same mapping.

I'll extend `JzvdStd` and import `Jzvd`. Then I rename the members as follows:
- `s` → `init`
- `u` → `preloading`
- `o0` → `changeUiToComplete`
- `z` → `onStateAutoComplete`
- `x` → `onProgress`
- `K` → `resetProgressAndTime`
- `g` → `mediaInterface`

I'm inferring these pairs from the call shapes and from the sibling view. Before relying on them I still need to check each one against the library's signatures. One check matters most: the `onStateAutoComplete` override must still restart playback after super, because that keeps the loop on completion. The pass-through overrides I keep as they are, so nothing else shifts. `getLayoutId`, the corner-radius handling and `dispatchDraw` don't depend on these names and stay untouched.

A test should pin down four things. Completing playback must start it again. Each progress callback must reach `seekChange` after super runs. `seekToPercent(25)` with a duration of 90000 must seek to 22500. After init, progress saving must be off. The library dependency also has to expose these names, and the other converted views probably still need the same check.